Across the app's fragments and dialogs, every check of a server response compares its return code against a bare literal 1 to decide success. The meaning of that number is undocumented and repeated in many places, so it is easy to mistype, hard to search for, and painful to update if the backend's success code ever changes. Success checks should refer to one shared, clearly named definition.

Right now OldMiningFragment has four response callbacks that bail out early with `response.getCode() != 1` after the null check. The same pattern appears in CaptureFragment, HomeFollowFragment, CommentBottomSheetDialogFragment, ShareBottomSheetDialogFragment, ReachTopFragment, CommunityFragment and more, sometimes as `== 1`, sometimes via a local `int code`. The magic number carries the meaning "request succeeded" only by convention. I'll point all of these at a single named success code in the existing `com.cn.ralvazo.jdy.utils.Constants` class, importing it where needed. I'm not introducing a helper like `isSuccess(result)` because the result beans are different types and a shared interface would be a larger refactor; a constant keeps each comparison exactly as it is structurally.

The value has to remain 1 so behaviour is unchanged: the same early returns, toasts and caching paths fire for the same codes. I'll keep each operator as written (`!=` versus `==`) and not touch the surrounding null checks or message handling. Other literals in these files that are not response codes, like the `onJumpTo(8)` argument, shouldn't be swept up. A test should pin the constant to 1 and confirm that a response with code 1 proceeds while any other code returns early, matching current behaviour.